The abbreviation click handler posts its world-clock refresh through `q30.d.b()` and `.f(...)`, names that say nothing about what they do. It should use the standard EventBus default instance and `post`, matching the rest of the codebase, so readers can follow the event flow.

Today, in both branches of `AbbreviationClickListener`, the handler submits an `AbbreviationSaveHandler` write to `RealmHolder.db` (mode 2 in one branch, 1 in the other). It then builds an `EventMessage` with action "WORLD_CLOCK_CUSTOM_ABBREVIATION_REFRESH" and sends it through `q30.d.b().f(...)`. After that it opens `WorldClockActivity` and finishes. The unclear `q30.d` type is probably the event bus. Call sites elsewhere move to `org.greenrobot.eventbus.EventBus.getDefault()`, with `f` becoming `post` and `i` becoming `postSticky`. This file only uses the non-sticky form, so I map both sends to `post`. I keep the fully qualified name instead of adding an import, which matches the sibling files.

Ordering must not change. The event still goes out after the write is submitted and before navigation and `finish`, and it stays non-sticky, so only live subscribers see it. A test should check that either branch posts exactly one non-sticky "WORLD_CLOCK_CUSTOM_ABBREVIATION_REFRESH" message on the default bus before the activity finishes.